Saving changes on the record settings screen can crash the app. If the user leaves the screen before the device answers the modify request, showing the success or failure toast fails because the screen is gone. The result toast should appear without crashing, whatever happened to the screen.

In RecordSettingFragment, the save path calls sendOperationWithInfo with operation 21. Its OperateResultCallback then calls the fragment's getString to pick modify_success or modify_fail for ToastUtils.show. That callback fires whenever the device responds. By then the fragment may be detached, and Fragment.getString relies on an attached context, so a late reply can probably throw instead of showing the message.

I could guard the callback with an isAdded check, but then the user never learns whether the save went through. Since the toast needs no particular screen, I'd rather resolve the string from the application context through ResourceUtils.getString and keep the message. If that helper doesn't exist yet it has to be added, and other fragments with the same async-toast pattern probably need the same fix. A test should detach the fragment before the callback runs and check that no exception occurs and the correct toast text appears for both true and false results.